The scan presenter and the media file scanner are hard to read. They are full of redundant local copies of fields, such as a scanner alias and a view alias, an unused local in the cancel callback, and needless casts. These add noise without changing behaviour. Tidy this code so it reads plainly and is easier to maintain. Scanning, progress, finish and cancel behaviour must stay exactly as it is.

In LastScanPresenter, startScan copies scanner into a local mediaScanner and view into a final view2. The anonymous ScanListener then uses view2, and onScanCancelled assigns view to a local cancelledView that nothing reads. cancelScan does the same with a final mediaScanner captured by the Runnable posted to AppExecutors' mainExecutor. MediaFileScanner keeps a final alias of this for its inner callbacks, casts toArray's result to String[] and casts the null to String[]. None of these aliases is needed. Anonymous inner classes can reach the enclosing instance's fields directly, so I refer to view, scanner and listener in place of the copies and drop the casts.

There is one subtle difference. A captured local freezes the reference at the moment of capture, while a field is read when the code runs. If scanner or view is ever reassigned, behaviour could change. Both look like they are set once at construction, but I should confirm they are effectively final before relying on that.

The null check on listener before onScanCancelled, and the clearing of listener afterwards, stay as they are.

A test should pin down three things: progress and finish still reach the view, and cancel calls onScanCancelled only once and then drops later progress updates.